In the card drag-and-drop callback, the move handler reads the two swapped entries into variables named `item` and `i2`. These names don't say which is the source and which is the target. That makes the "ignore the adding placeholder" check hard to read and easy to get wrong. Behaviour should stay exactly the same.

In the move handler of CardItemTouchCallback, I fetch `dataList.get(to)` into `item` and `dataList.get(from)` into `i2`. The guard then requires three things before it logs and calls `onNewSequence(sortNewSequence(dataList))`. The positions must differ, the list must not be empty, and neither entry may have the id "id_just_for_adding". The logic is fine, but `item` versus `i2` gives no hint that one is the drop target and the other is the dragged card. A reader has to look back at the `get` calls to know which is which. I'll rename them to `toItem` and `fromItem` so the names match the `to` and `from` indices they come from. I'll leave the condition and the order of the lookups untouched.

I'm choosing a rename over pulling the placeholder check into a helper, because the goal is readability without changing control flow. The same naming cleanup fits other classes, such as the `mContext` and `mList` constructor parameters. Nothing needs a new test. Existing drag tests should still show that swaps involving the "+" placeholder are ignored.